The service that times play sessions and grants rewards checks the Android version against bare numbers (21, 29). Readers have to remember which release each number means, and the codebase is inconsistent because some places already use the named version constants. The version checks should read as named Android releases and match the style used across the app's other activities. Behaviour must not change on any API level.

MyAppService compares Build.VERSION.SDK_INT with integer literals in four places. onCreate fetches UsageStatsManager only when SDK_INT > 21. The start path, notifyBackground and the path that shows the "试玩…秒才能获得奖励" toast all branch on SDK_INT >= 29. On 29 and up, counting is driven by background/foreground callbacks. Below that, a TimerCount is started instead. The numbers are correct but opaque. The same cleanup is happening in NewGameActivity, TxRewardVideoActivity and PlayGiveCoinActivity, where 21/23 become LOLLIPOP/M and string literals become framework constants. This file should follow the same style.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 29 for Build.VERSION_CODES.Q and leave every operator as it is. These are compile-time constants with the same values, so the branches behave identically. The UsageStatsManager check stays strictly greater than LOLLIPOP, which means it applies from 22 upward. Changing it to >= would be a behavioural change that doesn't belong in a readability cleanup, so that boundary needs its own look. The comment next to it already says "above API 21", so it remains accurate. The three Q checks must stay >=, because API 29 itself uses the callback-driven path. There is no new logic to test. A check that the class still compiles, plus a quick run of the timing flow on one pre-Q and one Q+ device, is enough to confirm nothing shifted.